The base list and title activities look up their views through a separate `ViewIds` holder and set titles by writing straight into the toolbar's internal `tvTitle` text view. The base classes should use the standard `R.id` resources, and titles should go through the toolbar's own title API, so these classes stop relying on the toolbar's internals.

Right now `BaseListActivity.findView` finds the refresh layout, list view and empty view in the inflated base list layout using `ViewIds.refresh_layout`, `ViewIds.list_view` and `ViewIds.empty_view`. `bindTitle` reaches into `container?.tvTitle?.text`. `BaseCommonTitleActivity` does the same for `page_container`, `tool_bar` and the title text. The `ViewIds` indirection is unclear and duplicates the generated resource ids. Writing to `tvTitle` ties callers to the toolbar's child view and skips any logic the toolbar may apply to titles. I'll switch the lookups to `R.id.*` and call `setTitle(getTitleText())` on the toolbar in both base classes.

Before I do, I need to check that `BaseToolBar` exposes a `setTitle` that takes whatever `getTitleText()` returns. I also need `R` imported from the module that owns the layouts, because the ids have to resolve in that module's namespace. A null toolbar should still be skipped. A test should check that the list delegate gets non-null refresh, list and empty views, and that the title text shows in the toolbar.